On the Wi-Fi configuration web screen, tapping a link does nothing: the current page stays on screen. Users should be able to follow links inside that page. When the screen closes, its web view should be torn down too, not left running.

Right now the WebViewClient in WifiConfigWebActivity overrides shouldOverrideUrlLoading and returns true. That tells the WebView not to load the URL, and nothing else loads it either, so every tapped link is swallowed. I could call view.loadUrl(url) and still return true. But returning false already lets the WebView handle the navigation itself and put it in its history, which is all I want here. It is simpler and avoids any chance of loading a page twice.

Since the page can now navigate and hold history, I also want the WebView released with the screen. I will call mWebView.destroy() in onDestroy, after super.onDestroy() and before the guarded mUnbinder.unbind(). That way the view is still reachable when it is destroyed. A test should check that the client lets a link load instead of consuming it, and that destroying the activity runs without error.